DiscoveryHandler and several other classes build their lazily-created values with the in-house `lang.LazyValue` wrapper instead of Kotlin's standard lazy. We want these classes on the standard `kotlin.Lazy`, so the codebase relies on one well-known lazy mechanism instead of a home-grown duplicate.

Right now DiscoveryHandler keeps `componentLazy` typed as `lang.LazyValue`. It builds that field in the constructor by wrapping an `IndexedInitializer(22, this)`. The same pattern shows up in PairingHandler, TicketChildUiModel and InstallSnackbarController, while SalesLineItem does the same with `runtime.LazyValue`. PairingHandler also leans on a custom `StringComparisons` for nullable number parsing, which the Kotlin stdlib already covers. For this class I retype the field as `kotlin.Lazy` and create it through `LazyKt.lazy(initializer)`. I keep the same initializer and index, so what gets produced does not change.

`LazyKt.lazy` uses synchronized initialization by default. Whether `LazyValue` had the same thread-safety and single-invocation behaviour is something I still need to check. The initializer has to satisfy Kotlin's `Function0` for this to compile, and that probably holds. Any caller that reads `componentLazy.getValue()`, likely a `getComponent()` helper, needs a look too. A test should confirm that the component is created once and the same instance comes back on repeated access.